The list screens build Epoxy models with setter names and chained calls that the empty-state item model does not support. Examples are text1/text2/text with a string resource or a CharSequence, and id(...) followed by more setters. The model should accept those names. Each should set the same attribute the existing setters set, so the lists compile and render correctly. Adding the model should also go through the normal EpoxyModel add path.

Right now EmptyStateItemViewModel.addTo calls controller.addInternal(this) directly. It then runs addWithDebugValidation and throws IllegalStateException if text1 was never assigned, and per its own comment that happens after the model is already added. Going straight to addInternal bypasses whatever EpoxyModel.addTo does in the base class, so I'll call super.addTo(controller) instead. The required-text check stays where it is.

The other problem is the API surface. The callers use text1(Int), text2(Int), text(Int), and CharSequence variants of text1/text2, and the model doesn't expose any of those. The inherited id(...) overloads return the base EpoxyModel type, so a chain like id("x").text1(...) can't resolve. I'll add thin wrappers rather than rename the generated setters, so existing callers of setText1/setText2 keep working.

The Int versions delegate to setText1/setText2, and text(Int) maps to text1. The CharSequence versions mirror the generated pattern: call onMutation, set assignedFlags[0] or [1], then set text1Data or text2Data. That keeps the required-value check meaningful. I'll override all five id overloads to call super and return this.

The sibling models (TwoTextHeader, Tag, TextIconItem, OutlinedButton, TextSwitchItem) need the same treatment. A test should pin down that a chained id then text1 call builds, that a CharSequence text1 satisfies the required check, and that omitting text1 still throws.